When the floating action menu is closed, a tap on a grid picture that lies under one of the now-hidden menu rows (folder, camera, website, create) gets swallowed instead of opening that picture. Closed menu rows should let taps through to the picture beneath, so the grid works everywhere.

When the menu closes, the code runs the close animation on folderLayout, cameraLayout, webLayout and createLayout and sets the four FABs to unclickable. It leaves the row containers themselves alone. Those rows probably keep their own clickable state, and once faded out they still sit over the image grid and take the touch. So a tap on the part of a picture under a row never reaches the grid. The fix that fits the existing pattern is to toggle clickability on the row layouts alongside the buttons. They go false on close and true on open. I could set visibility to GONE instead, but that would probably disturb the open/close animations, which run on these same views.

The test should send a real down/up MotionEvent through the decor view. It needs to hit a grid cell where it intersects the create row, after the overlay is dismissed. Then it checks that WallpaperActivity starts and the main activity is not finishing. performClick would skip the hit-testing, and hit-testing is where the bug lives.